The history repository reaches the history API through a getter method on the remote data source. The other repositories reach their APIs (account, voucher) through plain properties. History should be exposed and used the same way, so the data source has one consistent shape and behaviour stays unchanged.

Right now `HistoryRepository` calls `remoteDataSource.getHistoryApi()` in two places. `getHistory` uses it to call `getHistoryBalance`, and `getTransactions` uses it to call `getHistoryTransactions("id desc", skip)`. `ReferRepository` and `VouchersRepository` instead read `remoteDataSource.accountApi` and `remoteDataSource.voucherApi` as properties. History is the odd one out. I want the data source to expose history as a property too, and both call sites to read it.

I'm choosing a property over keeping the getter so the data source has a single pattern. One thing still needs a look: whether `getHistoryApi()` built a fresh instance on each call. A property that is created once could change that lifetime. The data source declaration has to change, and so does any other caller of the getter.

A test should check two things. `getHistory` still maps a null payload or null balance to Unexpected. `getTransactions` still passes "id desc" and `skip` unchanged and drops null items.